The JSON parsing loops in the leave-type callback and in several related callbacks name each array element with throwaway names like obj1 or obj. A reader has to look back up to work out what kind of record is being read. This is most confusing here, where obj1 is passed field by field into a LocationPoint. The loop variables should carry names that say what the element is, such as a leave type or a reimbursement item, so the filtering logic reads clearly. The loading, filtering and list contents must stay exactly as they are.

In this callback the loop over leaves clears viewModel.items and then reads each element into obj1. It keeps the element only when getDouble("allocated") is above 0, or, failing that, when getBoolean("leaveTypeUnlimited") is true. In either case it builds a LocationPoint from the same eight fields. The name obj1 says nothing, and the suffix hints at an obj0 or obj2 that does not exist. The repeated field reads in the second branch are also wrapped awkwardly, which makes the two branches look more different than they are. I am renaming the variable to leaveTypeJson. That name makes clear it is the raw JSON for one leave type, not the model object built from it.

I am keeping this a pure rename. The two branches could be folded into one condition, and LocationPoint is an odd type name for leave data. But changing either would mix a behavior or API question into what should be an obviously safe edit. Every getDouble, getString, getBoolean and getInt call keeps its key and its position in the constructor. So items with allocated of 0 or less that are not unlimited are still dropped, and the existing comments stay true.

The same vague naming appears in the other leave-type callback, which fills vm.leaveTypes with LeaveBalance. I give that loop the same leaveTypeJson name so the two read alike. ReimbursementRequestCallback gets itemJson, the detail loop in CancelLeaveDetailActivity gets detailJson, and LieuLeaveCallback gets dayJson. Other loops elsewhere probably deserve the same treatment and still need a look. No test should change. A parsing test should pin down that an element with allocated 0 and leaveTypeUnlimited false is excluded, and one with allocated 0 and unlimited true is included.